RepositoryFactory5 no longer matches the BubbleModule method it calls. It declares its second and third dependencies as CacheStore and MapperSource and calls createChallengeBubbleStepViewModelMapper. The module method it needs is provideChallengeBubbleStepViewModelMapper, and that method takes a ChallengeBubbleStateMapper and a ConfuserBubbleViewModelMapper. The factory should request and pass those types and call the correctly named method, so the bubble step mapper graph is wired with the dependencies the module expects. Any code that creates this factory must still compile.

Right now RepositoryFactory5 holds three dependencies besides the BubbleModule: a ModeResolver, a CacheStore and a MapperSource. Its static provideRepository hands all three to bubbleModule.createChallengeBubbleStepViewModelMapper, runs the result through Preconditions2.checkNonNullProvidesReturn, and returns the FrameProcessor. The second and third types and the method name don't line up with the module method this factory is meant to delegate to. That method is provideChallengeBubbleStepViewModelMapper, and it takes a ChallengeBubbleStateMapper and a ConfuserBubbleViewModelMapper. Other factories are getting the same kind of type realignment, for example PhrasebookActFactory's content source becoming PhraseMatcher.

I'll change the generic types of cacheProvider and mapperProvider, and the matching parameters of the constructor, create and provideRepository. Then I'll point the call at provideChallengeBubbleStepViewModelMapper. I'm keeping the field names cacheProvider and mapperProvider and the parameter names cache and mapper even though they no longer describe the types. Renaming them would touch more code and change nothing about behaviour, since only the types matter to the compiler. The non-null check and the return stay as they are. The ModeResolver dependency also stays unchanged.

Whatever component wires this factory has to supply providers of the new types, and that still needs a look. BubbleModule should probably be checked too, to confirm the parameter order of provideChallengeBubbleStepViewModelMapper is dataSource, state mapper, then view-model mapper. A test should build the factory with stub providers of the new types and confirm that provideRepository returns exactly what the module method produced. It should also confirm that a null return from the module still fails the precondition check.